The parameter names in the step counter's peak detection are misleading. `detectPeak` takes its arguments as `itemValue` and `newValue`, but the caller passes the current sample first and the previous magnitude second. So the parameter called "new" holds the old value, and that is the value recorded as the peak or valley. `onMagnitude`'s `magnitudeOne` and `computeThreshold`'s `weight` are also unclear. Anyone tuning the algorithm can easily misread which sample is compared or stored. The names should describe what each value actually is, and step-detection behaviour must stay exactly the same.

Right now `onMagnitude(magnitudeOne)` calls `detectPeak(magnitudeOne, lastMagnitude)`, so inside `detectPeak` the first parameter, `itemValue`, is the incoming sample and the second, `newValue`, is the previous one. The method sets `rising` when `itemValue >= newValue`. It checks `newValue >= 20` for a peak and stores `newValue` into `peakValue` or `valleyValue`. The logic is correct, because the turning point really is the earlier sample, but the name says the opposite. Reading `peakValue = newValue` suggests the current sample is the peak, which it is not. In `computeThreshold`, `weight` is only a loop bound over `averageSpeed`, so "weight" wrongly suggests some kind of scaling.

My plan is to rename only, with no reordering. Swapping the argument order at the call site to match the existing names would also be possible, but it would flip the comparison and the value that gets stored, and that changes behaviour. Instead I keep the positional order and call the parameters `newValue` and `oldValue`. The comparison becomes `newValue >= oldValue`, and the peak/valley assignment and the `>= 20` check use `oldValue`. That reads correctly: the previous point is the extremum. `magnitudeOne` becomes `newMagnitude`, which pairs naturally with `lastMagnitude`, and `weight` becomes `count`. The comments describing the previous point as the peak or valley then match the code.

Java arguments are positional, so callers do not need to change. It is still worth a quick search for other references to these methods in case documentation mentions the old names. A test should feed a fixed magnitude sequence with a clear rise and fall through `onMagnitude` and assert that `peakValue`, `valleyValue`, the detected step count and the threshold are the same before and after the rename. That would show that no comparison or assignment was accidentally inverted.